When the app starts, the lower modules have no way to reach the Application. AppDoSomething.doSomething and UserInfo.getMobileDecrypt are never given an implementation, no activity lifecycle callbacks are registered, and push-read tracking is not set up. Start-up should wire all of this in every process, while push itself waits until the privacy policy is accepted.

At present onCreateExt only initialises ARouter, xUtils and Fresco and logs through SaveLog. Nothing creates the app module's AppDoSomethingImpl, so modules that call AppDoSomething.doSomething or UserInfo.getMobileDecrypt probably get nothing. I will construct the impl at the end of onCreateExt and call its initMust(app). The "must" work goes into a top-level initMustExt, which sets impl.app, assigns both hooks, registers impl.callbacks once behind the isRegisterActivityLifecycleCallback flag, and calls registerPushReadOpen. The flag stops a second initMust call from registering the callbacks twice. The privacy-gated work, currently just initJGPush(impl.app), goes into initNormalExt so it runs only after consent, in line with the existing push comment. I still need to check that the impl calls these functions in that order, so that impl.app is set before initNormalExt reads it.

The returning-user launcher test covers this path. It sets the privacy flag, grants phone-state permission and starts HomeActivity against the stub server. It expects the splash to load the configuration and then open PermissionAuthActivity. If the hooks were left unset, start-up would probably fail before getting that far.